The album adapter on the select-videos screen, like the other adapters, is hard to read. The click guard compares against a bare -1 and needs a comment to explain it. The thumbnail load wraps the Glide chain in nested RequestBuilder casts and imports RequestBuilder only for them. This should read as plain, idiomatic code with the same behaviour, so it matches the sibling adapters being cleaned up the same way.

Today onAlbumClick ignores a click when the position equals -1. That number is RecyclerView's no-position marker, but the code only says so through a comment. I'll compare against RecyclerView.NO_POSITION, which carries the meaning itself, and cut the comment down to the intent. In the bind code, the Glide chain casts the results of skipMemoryCache and diskCacheStrategy back to RequestBuilder twice. Those calls already return a request builder that can go straight on to the next call, so the casts only add noise. Dropping them leaves the chain fluent, and the RequestBuilder import becomes unused, so it goes too.

Behaviour must stay exactly the same. Memory cache is still skipped, disk caching is still NONE, and the try/catch stays in place. That catch is what lets an empty album (get(0) throwing) still get its text and click handler set, so the chain must stay inside it. The sibling AlbumFolderAdapter and the VideoAdapters get the same treatment in this pass. A quick check should confirm three things: a tap on an album with a valid position still calls setAlbumImages and hideAlbums, a tap with no position does nothing, and an empty album binds without crashing.